The parameter names in the mail list contract's Presenter and View interfaces do not match what the implementations actually take, and some even suggest the wrong kind of value. For example, a slot labelled as a folder id or account id really carries the session id. Readers and new implementers are misled. The declared names should describe the real arguments, with no change in behaviour.

Today the contract declares getMailContent as taking an accountId and an isReply flag. MailListPresenter's override instead receives a session id, which it forwards to mailContentUseCase.getMailContent, and an isDraft flag. The same mismatch shows up elsewhere. getFolderList names its second argument folderKind, but the presenter passes it to menuTreeUseCase.getFolderList as the session. getServiceAction declares menuFolderId, externalType, url and recipientType, while the presenter forwards session, provider number, action and message id to serviceActionUseCase. Java does not tie parameter names across an interface and its implementations, so this compiles. But anyone reading only the contract, or writing a new implementation, is told the wrong thing. I will make the contract the source of truth, with sessionId, providerNo, actionId, messageId, isDraft, isRefresh, isSearchMore and folderName. I will also align the presenter's sessId and serviceSessions, the fragment's msgNum, and small leftovers like sendReadReceipt's mailIds and moveToDetailActivity's msgId.

Because arguments bind by position, nothing behaves differently. The real risk is callers written against the old misleading names. I should look at the call sites of getFirstListMail, searchMails, getFolderTree and getAnnounceBaseOnNotification to confirm they really pass a session id or message id in those positions. I also need to confirm that the onMoveMailsSuccessfully caller passes a folder name. No new test is needed: a clean build plus the existing presenter and fragment tests passing unchanged pins down that this stays purely a rename.